The game's tunable numbers are typed as bare literals wherever they are used. That covers the 250-coin question-change price, the 500-coin second chance, the 30-second question timer, the 12-question round, and the reward and level amounts in the game-over, menu and XP code. The same value often appears in several places, such as displayed text and the check that deducts it. Changing any of them means hunting every copy, and a missed copy makes the UI disagree with the logic. Each value should be defined once and read everywhere, with gameplay unchanged.

Right now GameActivity hard-codes 250 three times for the question change. The first is the label in txtChangePrice. The other two are in setImgJokerChange_Click, in the `Datas.coin >= 250` test and in the `updateCoin(false, 250)` deduction. The retry works the same way: 500 is written into the dialog text, into its `Datas.coin >= 500` branch, and into btnNo's `Datas.coin < 500` check and deduction. The 30-second timer appears as the progress bar max, as the 30000 ms CountDownTimer length, as `30 - timerCount` in both onTick bodies, and in three `timer4AdDismiss(30 - timerCount)` calls. The round length of 12 sits in the win check `categoryCount < 12` and in the loop that clears the money-tree blocks.

The comments already tie these copies together in prose, for example "the same amount checked and deducted" and "the same threshold used by btnNo". That warning is the only thing keeping the copies in sync. If I tune the timer to 20 and miss one `30 - timerCount`, the countdown resumed after an ad would jump. If I raise the change price but miss the label, players see one price and pay another.

I'll give each value a single named home. Economy values go in Datas, next to coin: CHANGE_QUESTION_PRICE and SECOND_CHANCE_PRICE here, plus COIN_CHEST_COUNT, COIN_CHEST_PRIZE, LEVEL_UP_PRIZE, RATE_REWARD_COIN, DAILY_REWARD_COIN, LEVEL1 and LEVEL2 for the other screens. Question-shape values, QUESTION_SECONDS and QUESTION_COUNT, go on Question. Each constant must hold exactly the literal it replaces, so behaviour is identical. I considered moving the values into Android integer resources. That would need a Context at every read, including in the static Methods.calcualteLevelXP, so static constants fit better. I'm also deliberately not merging equal numbers. 500 is the second-chance price, the daily reward and the level-1 XP, and 250 is both the change price and the per-level prize multiplier. These are unrelated knobs, and one shared name would couple them wrongly.

There are edge cases. CountDownTimer takes milliseconds, so the timer length becomes `QUESTION_SECONDS * 1000`; that is well within int range. The progress bar max and the onTick count must come from the same constant so the bar still starts full. The money-tree loop builds view ids "txt1" upward through getIdentifier. If QUESTION_COUNT ever exceeds the number of such TextViews in the layout, findViewById probably returns null and the loop crashes. The constant makes that dependency easier to spot, but the layout still has to match. The comparisons themselves keep their form: `>=` for affording the change, `<` for falling back to the video ad, `<` for showing the money tree rather than the win.

Besides this file, GameOverActivity needs its chest threshold and "n / 10" text, level-up prize, rating reward and chest prize switched over. MenuActivity needs its daily reward, and Methods.calcualteLevelXP its two seed values. Several comments still quote literal numbers, such as "250-coin", "500 coins", "question 12" and the 30-count example. They remain true while the values are unchanged, but they are worth a look so they don't go stale.

A test should confirm that each constant equals the old literal. It should also check that a player with exactly the price in coins can change questions or retry, while one coin less triggers the video path. Two more points to pin down: resuming after an ad continues from `QUESTION_SECONDS - timerCount`, and answering question QUESTION_COUNT correctly wins while earlier questions show the money tree.